The submit-exam confirmation in ExamActionListener still builds its popup with the old DialogBuilder and PopupDialog from the alert package. Other screens, such as the review-saved removal dialog, are moving to the shared dialog classes in app.tasks. This screen should follow so every confirmation dialog behaves and is maintained the same way.

Today the confirm-submit branch of ExamActionListener builds its popup from alert.DialogBuilder with R.style.right_right_dialog. It inflates dialog_submit_exam_online, finds btn_cancel and btn_submit, sets the view, and creates an alert.PopupDialog, then adjusts its window. ReviewSavedClickListener is moving from its own DialogBuilder to ScreenComponent and already uses ActionDialog from app.tasks. Keeping the exam listener on the alert package leaves two parallel dialog stacks. I will swap the two imports and the two local types, and leave the style, layout, listeners 6 and 7, and window handling alone. A wrapper or adapter around the old classes would only keep the split alive.

The move only holds if ScreenComponent takes the same constructor arguments and exposes setView and create, and if ActionDialog provides getWindow. Both still need a check, and so does whether any other code still imports the alert classes. A test should confirm the dialog opens with the same style and layout, and that cancel and submit reach the dismiss and confirm listeners.